The Bluetooth manager's command dispatch compares opcodes and command IDs against bare numbers such as 1, 3, 9, 13, 16, 209 and 229. Nobody can tell which command each branch handles without looking up the protocol table, and a wrong or mistyped number would go unnoticed. I want these checks to refer to the command definitions the project already has, so each branch says which command it handles. Device-facing behaviour must stay exactly the same: every command, speech, MTU, firmware-update, file-browse, lyrics and system-info message must go to the same handler as before.

Today `JL_BluetoothManager` routes traffic in two places. The command callback's `onCommandResponse` switches on `command.getId()` and treats 3 as the target-info reply. `receiveDataFromDevice` switches on `packet.getOpCode()`, with 1 as the data channel. For packets of type 1, which are commands the device sends to us, it checks 209 for MTU settings, 229 for clearing update flags, and command IDs 13, 16 and 9 for stop-file-browse, stop-lyrics and system-info updates. For replies to commands this side sent, it switches on 4, 5 and 210 for speech, and on 16, 209, 227 and 229. All of these are bare integers. For several branches, the only clue to their meaning is the cast that follows, such as `SettingsMtuCmd` or `StopFileBrowseCmd`.

The `Command` class is already used here through `Command.isValidCmd(opCode)`, so it is the natural home for these identifiers. I will use its named constants: `CMD_GET_TARGET_INFO`, `CMD_DATA`, `CMD_SETTINGS_MTU`, `CMD_FIRMWARE_UPDATE_BLOCK`, `CMD_STOP_FILE_BROWSE`, `CMD_STOP_LRC_GET`, `CMD_UPDATE_SYS_INFO`, `CMD_START_SPEECH`, `CMD_STOP_SPEECH` and `CMD_CANCEL_SPEECH`. Defining private constants in this file would only duplicate the protocol table and risk drift.

The key point is that each constant must equal the literal it replaces. Before relying on the names, I need to check in `Command` that `CMD_DATA` is 1, `CMD_GET_TARGET_INFO` is 3, the speech trio are 4, 5 and 210, `CMD_UPDATE_SYS_INFO` is 9, `CMD_STOP_FILE_BROWSE` is 13, `CMD_STOP_LRC_GET` is 16, `CMD_SETTINGS_MTU` is 209 and `CMD_FIRMWARE_UPDATE_BLOCK` is 229. The casts that follow each branch probably confirm the mapping, but the values are what matter. The constants must also be `static final int` compile-time constants, or they cannot be used as switch case labels. The compiler will catch that if it goes wrong. It will also reject duplicate labels if two names turn out to share a value.

I am deliberately narrow about scope. Case 227, the branch that raises the communication MTU to 520, stays a literal for now, because I am not sure which constant, if any, names it. That needs a look in `Command` before it is touched. The `getXmOpCode() == 4` check inside the data branch belongs to a different numbering space from command opcodes, so reusing a command constant there would be misleading. I leave it alone, along with packet type 1 and status 0, which are not command identifiers.

One subtle spot is that the type-1 block mixes `opCode` and `command.getId()`. I keep each comparison against the same operand it uses now, and swap only the number for its name. That way, if the two ever differ for some packet, the outcome stays the same. The `switch` fall-through for the three speech cases into `VoiceManager.getInstance().parseVoiceCmd(packet)` must stay intact. The braced `CMD_STOP_LRC_GET` and `CMD_SETTINGS_MTU` cases keep their bodies unchanged.

No other file needs editing if the constants exist as expected. For testing, this is a behaviour-preserving refactor. A useful check feeds the receive path one packet per opcode, in both the command and response directions, and asserts that the same handler runs as before: MTU reply and response, update flags cleared on the firmware-update block, the right file-browse callback, and the voice manager receiving the speech packets. A simple assertion that each constant equals its former literal would pin the mapping down cheaply.